The main screen's listeners and background tasks no longer live inside the main activity. They now sit in their own package, and from there they cannot reach the activity's private state: the current page, the loading flag, the list and its adapter, the refresh layout, the drawer, the progress dialog and the personal info. As a result the notification list cannot page, refresh, navigate, delete or show the user panel. These features need to work again without making the activity's fields public. The listener that loads more items on scroll should also have a name that says what it does.

Right now MainActivity builds its behaviour from classes in the `unnamed` package: MainRefreshListener, MainLoadPageRunnable, MainRefreshAndLoadRunnable, MainNavigationItemListener, DrawerToggleListener, MainUpdateReceiver and MainScrollListener. Each gets `this`. What they need is private to the activity. That covers the fields `page`, `loadingMore`, `clearing`, `layoutManager`, `swipeRefreshLayout`, `reloadTask`, `drawerLayout`, `notifications`, `adapter`, `progressDialog` and `personalInfo`, and the helpers `requestNotificationList`, `updateNotifications`, `openActivity`, `deleteNotification` and `showPersonalInfo`. A class in another package cannot touch any of these, so the wiring cannot work as it stands.

I could make the fields public, but that opens the activity's whole state to everything. Package-private access does not help, because the listeners are in a different package. I could fold the listeners back into inner classes, but they were moved out on purpose. So I'll add public static accessors that take the activity as their first argument. PersonalInfomationActivity, EditPersonalInformationActivity and ScanPayHistoryActivity take the same approach with their own listeners, so this keeps the project consistent. The accessors are named for what a caller wants to do, such as loadPage, resetPage, incrementPage, updateMessages and navigateTo. Not all of them are named after the fields behind them.

A few details need care. The static deleteNotification(MainActivity, long, int) shares its name with the instance helper. It compiles only because the parameter lists differ, and each call site has to use the right one. setLoading and setLoadingMore both write `loadingMore`. I'm keeping both because the listeners probably call them under different names, but I still need to check which names they use. isAutoRefresh returns `clearing`, and that name does not obviously match what the flag means. Before I rely on it, I need to read how the refresh and reload tasks use it. getContentView calls findViewById(R.id.main_content), so it only gives a useful view after setContentView has run. getMessageList and getMessageAdapter hand out the live list and adapter, so changes made through them act on the same objects the screen uses.

The scroll listener gets renamed to MainLoadMoreScrollListener, and its class file in `unnamed` changes with it. The import and the addOnScrollListener call in the activity setup change to match. The other listeners in that package have to be rewritten to use these accessors instead of touching fields directly. Every caller then needs checking so the right activity instance gets passed through.

A test should pin down the paging flow. Scrolling near the end of the list should start exactly one page load while the loading flag is set, advance the page, and clear the flag once the response arrives. A pull-to-refresh should reset the page and replace the list. Deleting at a given position should remove that item and notify the adapter. Tapping a drawer item should open the expected activity, and the personal info panel should fill in once its data has loaded.